The important-day code passes bare numbers for its database fields: the entry type, the history flag, the set-time type, the need-show flag and the repeat type. A reader cannot tell what `3`, `0`, `1` or `2` means without tracing the schema or trusting a comment. Worse, the same digit means different things in neighbouring arguments. The important-day save, update and alarm paths should use named values instead, so the code reads clearly and is harder to miswire. Stored data must not change.

When ImportantDayIntentInfo inserts an important day, it calls insertNewMainDB with a literal 3 for the entry type and 0 for the history field. A comment is the only thing that says 3 is the important-day type. On update it passes 0 to updateAll. In setAlarmMethod it checks timeType == 2 to choose between setAlarmShowAlready and setNotifyTime. SetImportantDay has the same problem: `updateAlarm(0, …, 2)` and `updateAlarm(2, null, 1)` pack a time type and a need-show flag into adjacent digits, and the 2s mean different things.

I'll use the named constants on DatabaseStatic everywhere: DB_TYPE_IMPORTANT, AT_HISTORY_NOT, TIME_TYPE_NOW, TIME_TYPE_LATER, TIME_TYPE_SETTIME, NEED_SHOW and NEED_SHOW_NOT. ImportantDayActivity's repeat check should use REPEAT_NONE. The values must match the current literals exactly, or existing rows will read back wrong. That means important = 3, not in history = 0, time types later/set/now = 0/1/2, need-show = 1 with not = 2, and no repeat = 0. I still need to check DatabaseStatic against these before switching over. I'm not introducing an enum, because the columns are stored as ints and the other database classes take ints.

Behaviour should stay identical. A test should save and reload an important day for each of the three time choices and confirm the stored type, time type and need-show values. It should also confirm that the "always show" choice still goes through setAlarmShowAlready and the others through setNotifyTime. Other database types probably use the same literals and can be converted later.